The login screen's success handler is harder to read than it should be, and it has drifted from the splash and verify screens that handle the same login response. It builds throwaway lists that are overwritten at once. It names its local lists after getters (getBanner, getVideo and so on). It creates a GetData object just to reach the HTTP client. I want this code tidied so it reads like the splash screen's version and carries no dead allocations or unused imports. What the user sees must not change: the same request, the same saved ad keys, the same ad preloads.

After a successful login, the handler saves the user fields and then works through four ad lists from the response: banner, interstitial, video and native. Each one follows the same steps. It declares a List, sets it to a fresh ArrayList, and on the next line replaces it with the getter's result. Then it null-checks the list and saves the key of entry 0 when size is at least 1, and of entry 1 when size is at least 2. The interstitial branches also preload an InterstitialAd for each slot they fill, and the first video slot calls GetServices.VideoAd. The request that triggers all this is sent through new GetData().GetClient(context, false).post(...).

Nothing here is broken. The trouble is noise. The ArrayList allocations are dead: the getter's value always replaces them, so they only hint that the list might never be null, which is wrong, because the very next line checks for null. The local names getBanner, getInterstitial, getVideo and getNative look like method calls, so getBanner.get(0).getKey() is hard to read. The instance creation before GetClient is odd too. The splash screen already calls GetData.GetClient on the class itself, so that is the form the rest of the code expects.

My plan is to declare each list straight from its getter and rename the four locals to bannerList, interstitialList, videoList and nativeList. Those are the names the splash screen uses for the same lists, so the two handlers line up. I will also switch the client call to the class-level form and drop the java.util.ArrayList import, since nothing in the file will use it. I considered pulling the repeated take-the-first-two-keys logic into a shared helper for the login and splash screens. I am leaving that out for now. The branches differ: interstitials preload ads, the first video slot triggers VideoAd, and banner and native only save keys. A helper would need callbacks or flags, and that is a larger change than a tidy-up should carry. The same tidy-up belongs in the verify screen, the splash screen and the answer history screen, which have the same dead allocations, and the verify and answer history screens also make instance-based client calls. Other screens probably follow the same pattern and still need a look.

The edge cases must behave exactly as before. A null list skips its whole block, so any previously saved keys stay in place. A list with one entry fills only the first slot and leaves the second untouched. Entries past index 1 are ignored. The ad preloads still happen only when the matching slot is filled. None of the conditions or calls change; only the names and the needless allocation go. The false passed to GetClient here stays false. The splash and verify screens pass true, and I am not touching that difference.

Because GetClient is called on the class elsewhere in unchanged code, the class-level call should compile as-is. I still want to confirm there is no instance overload that the old call relied on.

A test should feed the handler login responses whose ad lists are null, empty, one entry, two entries and three entries. It should then check which SaveData setters ran with which keys, confirm that earlier values survive the null and short cases, and confirm that the interstitial preloads and VideoAd fire only for filled slots. It should also check that the request still goes to GetServices.Android_Login with the same JSON body and content type.